Removing a downloaded surah clears its database rows but leaves its font and audio files on the device. The cleanup looks in a fixed folder that is not where downloads are saved. Deleting a surah should free that space and leave nothing behind.

Right now the delete path in SurahIndexActivity calls db.Delete_SurahidData and then runs deleteUrduAudioDirectory on two hardcoded folders. Each one is "/storage/emulated/0/Android/data/" plus the package name, then files/.WORDBYWORDFontdata/ or files/.WORDBYWORDAudiodata/, then the chapter number. The downloader stores files somewhere else: under zipDownloader.getpath_storage(), followed by a font or audio folder name and the chapter. So the delete targets folders that may not exist and the real files stay. The fixed path also assumes primary storage lives at /storage/emulated/0.

I'll build both folders the way the downloader does: getpath_storage() plus the font_folder_name and audio_folder_name string resources. Then the two sides can't drift apart. I still need to check that these resources match what the download code writes.

A test should download surah 1, delete it, probably with a long press, and check that both chapter folders under getpath_storage() are gone and the database rows are cleared.